The attendance screen has several problems. The minute-by-minute location and POI refresh starts on a background thread. It keeps running after the screen is paused or closed, and extra refresh chains pile up every time the map reloads. Sizes converted from dp come out wrong on devices whose horizontal dpi differs from their display density. The sign button becomes tappable before the server time has been synced. Dismissing the no-network dialog lets cards be tapped while the sign panel is still open. The screen can also crash if the locating animation is missing. All of these should be fixed.

Right now `loadPoiData` hands `locationRefreshTask` to `BackgroundExecutor`. The task then clears `selectedLocation` and `lastLocation` and reschedules itself on `uiHandler` with `postAtTime` 60 seconds out. So the first run touches UI-side state off the main thread, and every later run is on the main thread. Nothing ever calls `removeCallbacks` for it. Each map reload calls `loadPoiData` again and starts a new chain beside the old ones. A pause only stops `locationService`, so the refresh keeps firing in the background and after teardown.

I'll make `loadPoiData` remove any pending `locationRefreshTask` and then post it on `uiHandler`, so all runs share one thread and there is only one chain. I could keep the executor and guard with a flag, but the task already lives on `uiHandler` for every run after the first. Putting the first run there too lets `removeCallbacks` be the single dedupe point. In the pause path, next to `locationService.stop()`, I'll remove the callbacks. I'll do the same in the "clean location related" block before `releaseLocation()`. When `onResume` sees `needRefresh`, it calls `resetLocation()`, and I'll schedule the task 60 seconds out so the periodic refresh resumes. One thing to check: if `resetLocation` reaches `loadPoiData` synchronously, the new post would add a second chain. If it reaches it only after the map reloads, `loadPoiData`'s own removal cleans that up. The comment inside the task about where runs go also needs updating.

`dpToPx` currently divides `xdpi` by 160. That is the physical horizontal pixel density, not the density bucket Android uses for layout, so on many devices the result differs from real dp sizing. Using `getDisplayMetrics().density` matches what the framework does. I'll rewrite the comment example in terms of density, keeping 15 dp becoming 30 px at a density of 2.

When the POI chooser animation ends, the sign button is enabled unconditionally. The sign flow depends on server time from `fetchServerTime(syncCallback)`, and `serverTimeElapsed` staying 0 means no sync has happened yet. So the animation end should enable the button only when `serverTimeElapsed != 0`. I need to confirm that `syncCallback` enables the button when the sync lands after the animation has finished. Otherwise the button stays disabled until the panel reopens. I'll extend the listener comment to mention the wait.

In the no-network dialog, the confirm click sets `isSigning = false`, which unlocks card taps even while `signSetupView` is still attached. Setting it to whether `signSetupView.getParent()` is non-null keeps taps blocked while the panel is open. It still releases them when the panel is gone. `startLocationAnimation` calls `startAnimation(locAnimation)` directly. A null check avoids a crash if it runs before `locAnimation` is loaded or after it is released.

For tests, I want to pin down a few things. After several `loadPoiData` calls, exactly one refresh is pending on `uiHandler`. After the pause path or the cleanup path runs, none is pending. Resuming with `needRefresh` set schedules one refresh about 60 seconds ahead. `dpToPx(15)` returns 30 at a density of 2, whatever `xdpi` is. The sign button stays disabled at the end of the animation while `serverTimeElapsed` is 0. Dismissing the dialog leaves `isSigning` true while the sign panel has a parent. `startLocationAnimation` with a null animation does nothing.